PadNoteListActivity still points at the old homes of ToastUtils and FileUtils, and it requests Bluetooth permissions through the old getter form. Those utilities have moved and PermissionUtils now exposes the list as a property, so the activity no longer builds. It needs updating so it compiles and behaves as before.

PadNoteListActivity imports ToastUtils from app.share and FileUtils from app.util. Before the Bluetooth flow it checks whether location is enabled and, if so, calls XXPermissions with PermissionUtils.getBluetoothPermissions(). The shared utilities are being moved across the project. ToastUtils now sits in app.util, and FileUtils comes from com.zendeza.lib.pen.cache. PermissionUtils exposes bluetoothPermissions as a property instead of a getter. So this activity's imports and that one call site are stale. Other activities such as NoteBookNoteListActivity get the same edits, so I am matching that pattern rather than adding aliases or wrapper functions.

Only the import paths and the way the permission list is read change. The interceptor, the message string and the granted callback stay the same. I still need to check that every FileUtils and ToastUtils method this activity calls exists with the same signature in the new classes. I also need to check that bluetoothPermissions returns the same set the old getter did. A compile of this module is the main check. A quick manual run of the Bluetooth permission prompt would confirm the behaviour did not change.